The quiz dialog code in this lesson screen refers to its layout, dialog theme and interstitial ad unit string by raw integer resource IDs such as 2131493000, 2131951899 and 2131886302. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Both places that open the quiz dialog, and the interstitial ad load, should name their resources symbolically. The screen should behave the same, but stay correct and readable when resources change.

Two code paths in this class build the same full-screen dialog. Each inflates a content view with `contentViewInflater.inflate(2131493000, null)`, creates a `Dialog` with theme 2131951899, and then sizes the dialog to 90% of the view's display width. A third spot, guarded by `host.isStarted`, calls `InterstitialAd.load` with an ad unit string looked up as `getString(2131886302)`. These literals are resource IDs frozen at one build. They carry no meaning in review, and nothing stops them from pointing at a different layout, style or string once the generated IDs shift.

The fix is to use the generated `R` constants: `R.layout.dialog_lesson_quiz`, `R.style.FullScreenDialog` and `R.string.interstitial_twentytwo`. I could pull the duplicated dialog setup into a shared helper, since both paths are nearly identical. But that would change structure, and the comments say each call replaces `host.contentView`, `host.dialog` and every view field, so merging them needs more care than this cleanup warrants. I keep the edit to a like-for-like swap at each site. The same sweep is going through sibling classes, such as the adapters using `R.layout.item_word_row` and `R.id.card`, and the audio play/pause drawables, so this file should match them.

I need to confirm that each name resolves to the same resource the number did today. Otherwise the swap quietly changes behaviour, for example by loading a different ad unit. The other literal-ID uses in this file still need a look. A check should pin down that the quiz dialog still inflates the expected layout and applies the full-screen style, and that the interstitial request uses the same ad unit string as before.